The search results screen works, but its code is hard to follow because several names say the wrong thing. The server fetch helper takes a full request address yet calls it `methodName`. The HTTP client object is named `httppost`, which reads like the request, not the client. The loop that turns each entry of `personlist` into an `AllContentItem` calls each entry `student_object`, though nothing here concerns students. Please give these names that match what they hold, with no change in behaviour, so the screen is easier to read and maintain alongside the other search screens.

Right now `getServerData` takes a string called `methodName`, builds a `DefaultHttpClient` named `httppost`, and wraps the argument in a `HttpPost` called `httpRequest`. It runs the request, checks for a 200 status code, and then reads the response body through a `BufferedReader` into a `StringBuilder`. The parsing step reads `jobject`, gets the `person` object and its `personlist` array, and for each entry builds an `AllContentItem`. It copies id, userid, username, sex, age, perpic, qualification, position_b, position_s, Province and datetime, printing each value as it goes, then adds the item to `item_list`.

Nothing is broken at runtime. The trouble is only in reading the code. `methodName` suggests a remote method name, but the value passed to `new HttpPost(...)` is the whole URL. `httppost` sits right next to the real `HttpPost` object, so a reader can easily confuse the client with the request. `student_object` is probably left over from copied code, and it hides the fact that the entries are person records. I am renaming the parameter to `url`, the client to `httpClient`, and the loop variable to `object`. That keeps the method body readable without touching any logic.

I considered a more descriptive loop name such as `personObject`. However, the sibling screens are getting the same cleanup. In `TheCityArea` the top-level JSON object becomes `object` and each array entry becomes `jsonObj`. In `SousuoCenter` the numbered intents become plain `intent`, `strzp` becomes `searchType`, and the URL strings become `url`. Short, generic names that say what the thing is fit that pattern better than a new naming scheme in each file. Within this loop there is only one per-entry object, so `object` is clear enough.

The edge cases are about scope and collisions. `object` is not a Java keyword, so it is a legal local name. Inside `parseJSON` the other locals are `jobject`, `jsonobject`, `jsonarry`, `item` and `i`, and none of them clash with `object`. Every use of `student_object` inside the loop has to change, including the ones inside the `System.out.println` calls, or the code will not compile. Renaming a method parameter does not affect callers, because Java passes arguments by position, so whatever calls `getServerData` can stay as it is. The debug print strings and the JSON keys, including the capitalised `Province`, stay exactly as they are. Changing a key would silently break parsing.

I am keeping this strictly a rename. The fetch method runs `execute` once for the status check and again to get the response it reads. That is worth a separate look, but folding a behaviour change into a naming cleanup would make both harder to review. The same goes for removing the debug `println` calls.

For verification, the main check is that the project compiles with no stale references to `methodName`, `httppost` or `student_object`. A useful test feeds `parseJSON` a fixed JSON string with a `person` object holding a `personlist` of one or two entries. It then asserts that `item_list.getAllItems()` has the expected size and that each field, such as `Province` and `datetime`, lands in the matching `AllContentItem` getter. If the fetch path is exercised against a stubbed server, it should return the same body for a 200 response as before.